A theme screen is wanted that shows a theme's details (texts, banner, dates, rewards) next to its painting tasks, including a daily task's motto. It has to drive the existing task list adapter from outside and show tasks whose preview address may be missing.

In PaintingTaskListAdapter, layoutState is a protected var. Only the adapter and its subclasses can read or set it. The new theme screen probably holds the adapter without subclassing it, so it cannot see or switch the layout mode. A subclass just to expose the field would be clutter. Dropping the modifier so the var is public is the smallest fix. The trade-off is that any caller can now write it, so I want to check where the adapter reads layoutState, probably in the span size lookup, and whether a write from outside also needs a refresh.

The view holder's loadPreview takes a non-null uri. The task brief's preview fields, such as previewFinish and finish, are nullable, so callers would have to invent a fallback string. I'd rather let the holder accept a nullable uri. It still shows the loading view and clears the image to transparent. The rest of the body, where the image actually loads, still needs a look to make sure a null uri ends on an empty or placeholder state, with the loading view hidden and no crash. A test should pin that down: a null uri leaves the preview transparent and the loader not stuck. It should also check that setting layoutState from outside changes the grid spans.